The migration-cleanup test posts to the source data centre's cleanup endpoint for a moved org with no session at all. That endpoint should only clean up an org when its admin, the org's contact, asks for it. The test should make the request as the signed-in admin, so it keeps showing that cleanup closes the org's users without relying on an anonymous call.

Right now the test signs up an ORG account and then posts a JSON body with the org's zid and zidtype "org" to /updatesourcedcmigrationemail?action=cleanup&location=eu. It passes no headers. Then it checks that a lookup for the admin returns U401. The cleanup path reaches deleteOrg, which lets the request through only for the org's contact, so an anonymous call should fail, or at least it should not be the way the test shows success. The fix is to send the admin's session cookie, org[2] from signUp, which is the same slot the earlier part of the test uses for user[2].

To send a header I need the five-argument form of request: a headers map, a content type and a byte body. So I pass Map.of("Cookie", org[2]), "application/json", and the JSON encoded as UTF-8 bytes. That needs StandardCharsets, which still has to be checked among the imports. The assertions stay the same: "success" for the result, and U401 on primary lookup. I also update the comment to say who is allowed to do the cleanup. The other test file's changes are unrelated.